In the circle detail screen's title-bar setup, a local boolean named `h` tracks whether the right title slot is already taken by the "主页" text or the edit icon. That decides whether the card icon goes into the first or second right slot. The one-letter name hides what it means, so the code is hard to read and easy to break. Give it a clear name, with no change in behaviour.

Right now `h` starts as false. It becomes true when the user has joined and `flag` is set, in which case the right slot gets the "主页" text that opens the circle home. It also becomes true when the user is a manager and the first condition does not hold, in which case the right slot gets the edit icon that opens EditClubCircleActivity. If `h` is true, the card icon goes into the second right slot. Otherwise it takes the right slot. The comment above already explains what `h` means, so the name is the only thing wrong.

I'll rename `h` to `rightSlotUsed`. That covers its declaration, both assignments and the final `if`, and I'll update the comment to use the new name. Pulling the slot choice into a helper or enum would be heavier than this needs, and it could quietly change the order of checks between "主页" and edit. The variable is local, so nothing else in the project needs to change. A test, if one is written, should check three cases: a joined member with `flag` set gets "主页" plus the card in the second slot; a manager who doesn't meet that first condition gets edit plus the card in the second slot; anyone else gets only the card in the right slot.